In the device dryer model selection dialog, submitting without tapping a row reports the current model name but always with index 0. It should report the index of the row that actually holds that name, so the submitted name and position agree.

Right now `selectName` starts as `modelName` and `pos` starts at 0. Those values only change when a listener fires on a row tap. So if the user opens the dialog and confirms immediately, the callback gets the preselected name paired with index 0. That is wrong whenever the matching row sits anywhere else in the list from `DataUtils.getModelList`. The existing comment even documents this mismatch.

I'll fix it by scanning the list once, right after it is built. I compare `modelName` to each entry's `getValueName()` and set `pos[0]` to the first match. This keeps the one-element-array pattern the listeners already rely on, and I don't have to touch the adapter or the submit logic. I need to guard two cases: a null list, and a null `modelName`. If nothing matches, `pos` stays at 0, as it does today. Duplicate names resolve to the first occurrence. A test should open the dialog with a `modelName` that sits at a nonzero row, submit without tapping, and check that the index matches that row.